The search-engine setting in the Purity settings screen stores and reads the chosen engine as bare numbers. The mapping from those numbers to the DuckDuckGo and Google radio buttons sits only in a comment. Other code probably reads the same stored position, so the mapping should come from one shared definition. Then the settings screen and its readers cannot drift apart.

Right now the delegate reads "CURRENT_SELECTED_SEARCH_ENGINE_POSITION" with a default of 0. It sets checkedId to R.id.radioDuckDuckGo when the value is 0 and to R.id.radioGoogle when it is 1. The change listener does the reverse: each radio id maps back to 0 or 1, and -1 means no save. The comment above the code is the only place that says which number is which. Anything else that reads this preference, probably to pick a search URL from an array, has to repeat the same numbers on its own. I am already moving other magic numbers into AppConstants, such as the accessibility timeout and the uninstall notification id. So I am using named positions there, SEARCH_ENGINE_DUCKDUCKGO_POS_IN_ARR and SEARCH_ENGINE_GOOGLE_POS_IN_ARR, on both the read side and the write side.

The constants must keep the values 0 and 1 so that stored preferences still map the same way. The -1 sentinel and the default of 0 stay literal. If DuckDuckGo ever moves out of slot 0, that default would need a look. I should check which other readers of this preference or of the engine array still use literals. A test should check that the two radios and the stored values map both ways, and that an unknown checked id does not save.